Test videos made for the cutter's tests carry their rotation only in the mocked metadata, not in the file itself, unlike real phone recordings. As a result, tests never catch that rotated videos get a crop view of the wrong shape, with width and height swapped in some orientations. Test videos should be tagged with their rotation the way a phone camera tags them, so the tests cover rotated and portrait recordings as users actually have them.

Today `TestMedia.video` has ffmpeg render a 4 s testsrc clip straight to the target path. It then tells `ShadowMediaMetadataRetriever` the width, height and rotation. The rotation lives only in the shadow. The mp4 has no rotate tag, so anything that runs ffmpeg or ffprobe on the file sees an upright video. That hides bugs: the activity's sizing code sets the wrong dimension to `screenSize` in the non-square branches, and a tall clip at 270 or a 1280x720 clip at 90 would expose that.

I'll keep the encode as it is but write it to a temporary "frames-" file beside the target, keeping the name so the container stays the same. Then I remux it with `-c copy` and `-metadata:s:v:0 rotate=N`. This tags an already encoded stream without touching its pixels, which is what a camera does. I delete the temporary file afterwards. Rotation 0 just writes rotate=0, which should be harmless. I'll move the shadow registration into its own static `register(path, width, height, rotation)`. That way a file made some other way, probably the cropper's output, can be registered with the same metadata and middle frame.

Alongside this, the activity's width/height swap gets fixed, and `FileUtils.buildOutputPath` stops stacking "_crop" suffixes. The sizing test pins the screen with a qualifier so the screen size is 720. It should check wide at 0, 640x480 at 90, 360x640 at 270 and 1280x720 at 90, each against exact fractions of the screen.